The MainActivityTest walk-through taps Next a fixed 14 times and then taps Finish without checking that Finish is actually showing. If the item count or the button swap changes, the test can tap a hidden button and fail in a confusing way. The quiz tests already have a careful walk to the last item. Both test classes should share that behaviour.

QuizTest has a private walkToLast helper. It taps Next while Next is visible, for at most 15 taps, then asserts that Finish is VISIBLE. MainActivityTest does something close to it by hand: it runs a loop from 1 to 14 tapping Next, then taps Finish directly. Because the two copies differ, the activity test never confirms it reached the last item, and it would mask a screen whose Finish never appears.

I'll move walkToLast into Screens as a package-level static, next to tap, so both classes can import it. I'll add the static assertEquals import to Screens. I'm moving the helper rather than copying it so the visibility guard and the 15-tap cap live in one place. QuizTest drops its private copy and imports the shared one. MainActivityTest looks up the finish view once, passes it to walkToLast, then taps it. The test still checks that the activity is not finishing before the dialog button is pressed and is finishing after.